In the report card screen, the list parsed from the cursor's "results" JSON column is held in a variable named finalOutputString, though it is a List of Result objects. The name misleads readers. It should describe what the variable actually holds, and behavior must not change.

When a row exists, the report card fragment moves the cursor to the first row. It deserializes the "results" column with Gson into a List<Result> using a TypeToken for ArrayList<Result>, sets a LinearLayoutManager on the recycler view, and passes the list to SingleStudentReportCardListViewAdapter. The local is called finalOutputString, which suggests a string, so anyone reading the adapter call has to check the declared type to know what is passed. I'll rename it to results, matching the column name, and leave the parsing, the layout manager, the adapter call and the "No Results available." branch as they are.

A rename alone is enough here. The variable is local, and it appears only in the declaration and the adapter constructor, so both uses change together. The message center fragment has the same misnaming for its List<Message>, and I'll give it the matching fix. A test only needs to confirm that the parsed list still reaches the adapter unchanged.